Opening the Qupai record page from SelectImageActivity passes the stored "Qupai_has_video_exist_in_user_list_pref" preference through an explicit Boolean cast, which is now redundant. It adds noise and may draw compiler warnings. The call should pass the preference value directly, and behaviour should stay the same.

Right now SelectImageActivity builds an AppGlobalSetting from the application context. It reads "Qupai_has_video_exist_in_user_list_pref" with a default of true, casts the result to Boolean, and passes it as the recorder flag to qupaiService.showRecordPage with request code 10001. The cast only made sense if getBooleanGlobalItem returned Object. The other changed files probably give it a boolean return type, so the cast becomes a redundant box-and-unbox. I'll drop it rather than keep it or swap it for a booleanValue call, because the value already matches the parameter.

I still need to check that getBooleanGlobalItem really returns boolean or Boolean now, so the call compiles. I also need to check whether showRecordPage takes a primitive, since a null Boolean would then throw on unboxing. The request code, the FailureCallback toast, and the comment about resetting the flag after opening all stay as they are. A test should confirm that the record page opens with the stored flag, and with true when the preference is unset.